The insert method of CollectProvider is hard to read. It keeps the copied ContentValues in a variable typed as Object. Each of the ten default checks, and the database insert, casts that variable back to ContentValues. The resulting row URI sits in a variable named uri1, right beside the method's uri parameter. I want this cleaned up so the method reads plainly and is easier to maintain, with no change to behaviour. The same inserts, defaults, return values and change notifications must hold. NewsReadProvider's insert has the same pattern and should be tidied the same way.

At present insert first rejects any URI whose match is not 1. It then copies the incoming contentvalues into a fresh ContentValues, or makes an empty one when the argument is null. It fills defaults for every column that is missing: empty strings for the text columns, 0 for COLLECT_NEWSID, COLLECT_ATTID and COLLECT_SOURCE, and the current time in milliseconds for COLLECT_TIME. It returns null if database is null. Otherwise it inserts into "collectlib". Only when the rowid is greater than zero does it build a row URI from contentUri and notify the resolver. It then returns that URI, or null.

None of that logic is wrong. The trouble is purely in how it reads. The local is declared as Object, so every containsKey and put is wrapped in a cast to ContentValues. That makes the default block look far busier than it is and hides the fact that it is just ten simple "if absent, put" checks. The name uri1 is easy to confuse with uri, the parameter that was matched a few lines earlier.

I will retype the local as ContentValues and call it values, then drop all the casts. I will rename uri1 to rowUri, since it is the URI of the inserted row. I considered collapsing the ten checks into a loop over a table of column names and defaults. That would mix String, Long and Integer values and need either overloads or a generic put path, which is more change than a readability pass should carry. It also risks shifting the exact types stored. Keeping the explicit checks means every put call keeps its current argument type, so the stored values stay the same.

Behaviour has to stay exactly as it is. The copy still protects the caller's object. The null database still returns before any insert. The rowid > 0L condition stays as written, so a failed insert returning -1 still gives null with no notification. The now value stays boxed as Long and is read once before the checks. Keys that are already present are still left alone, including ones that hold explicit nulls.

NewsReadProvider's insert is a near copy. It uses the same Object-typed local with casts and the same uri1, with defaults for NEWS_READ_ID and NEWS_READ_TIME and a "newsreadlib" insert. I will apply the same renames there so the two providers stay parallel. Other providers in the project probably share the pattern and are worth a look, though I will not widen this change beyond the two.

Because this is a rename and a retype, the compiler catches most mistakes. Still, a test should pin down the following. An insert with empty values yields a row where each text column is "", the numeric id and source columns are 0, and the time column is close to the insert time. Supplied values are kept. The caller's ContentValues is not mutated. A URI other than the table URI throws IllegalArgumentException. A successful insert returns contentUri with the row id appended and triggers a notification on that URI.